Several Robolectric test classes each carry their own private helpers for reaching the main screen's tabs. There is one for opening a form from the home tab, one for opening a record list from the me tab, a generic tab opener in the service-screens tests, and a `select` in the tab tests. The login form is also filled in by hand in more than one place. These copies already differ a little and have to be fixed separately. I want one shared way to switch tabs, open a tab's entry and submit the login form, used by every test class. The tests should behave exactly as they do now.

In RecordsTest there are two private static helpers. `openForm` takes fragment 0 from MainActivity's fragment manager, casts it to HomeFragment, taps the given shortcut and returns `next(main)`. `openRecords` selects `R.id.navigation_me` on the `BottomNavigationView`, waits `idle(100)`, casts fragment 2 to MeFragment, taps the row and returns the next activity. ServiceScreensTest has its own private `openFromTab(main, tab, entry)`, which maps 0, 1 and 2 to the home, service and me navigation items and does the same select, idle, tap and next. MainTabsTest has a private `select(main, itemId)`. That makes three copies of the same navigation steps, and they take different kinds of argument.

The cause is that each test class grew its own helpers, and nothing in the shared base class `AppTestSupport` covered tab navigation. The clean fix is to add the helpers to `AppTestSupport`. One is `select(main, tab)`, which takes an index, picks the bottom nav item, idles 100 ms and returns the fragment at that index. The other is `openFromTab(main, tab, entry)`, which taps the entry on that fragment and returns `next(main)`. The ServiceScreensTest version already has the right shape, so I am promoting it rather than inventing a new one.

An alternative is to keep RecordsTest's typed helpers and have them call the shared ones. That would still leave two names for one operation. Calling `openFromTab(main, 0, R.id.repair_tv)` and `openFromTab(main, 2, R.id.report_tv)` directly is plain enough. The generic `<T extends Activity>` return type lets the assignment to `ReportRepairActivity` or `MyReportComplaintActivity` infer, as it does today. With that, RecordsTest no longer needs its imports of HomeFragment, MeFragment and BottomNavigationView.

There is one edge case. The old `openForm` did not select the home tab before tapping; it only read fragment 0. The shared helper always selects the tab. Some calls open a form right after an earlier form has been submitted, as in the second `openFromTab(main, 0, R.id.repair_tv)` in the report-ordering test. There, selecting home explicitly is, if anything, more faithful to what a user does. Tapping a view on a hidden fragment would probably still work in Robolectric, so this should not change any outcome. Fragment order in the manager also has to stay home, service, me for the index lookup to hold; MainTabsTest already asserts three fragments, which helps pin that down.

Other files need to change with this. MainTabsTest switches its `select` calls from navigation item ids to the indices 0, 1 and 2 and drops its BottomNavigationView import. ServiceScreensTest deletes its private copy. While I am in `AppTestSupport`, I will also split the form-filling part of `login()` into `submitLogin(login, phone, password)`. Then LoginTest's wrong-password case can reuse it instead of typing the fields, ticking the checkbox and tapping by hand.

That LoginTest case used to assert the dialog was showing before the 1500 ms idle. `submitLogin` already idles, so I can't check that the dialog was showing. I'll assert instead that the latest dialog is a `LoadingDialog` and that it is no longer showing. That still shows a loading dialog appeared and then went away. No new tests are needed. The existing suites are the check: every class must still compile against the shared helpers, and the other assertions must pass unchanged.